The task center screen no longer lines up with the components it builds on. The reward-ad dialog, the daily-task and more-task list items, the watch-video grid item and the web view fragment factories now take differently named parameters, and opening a page with a static page key goes through its own factory. The screen should build again against these components, passing exactly the same values as today, so that signing in, bonus videos, task lists, the sign-in calendar, the tutorial page and external task links behave as before.

Today the screen calls RewardAdController.showRewardDialog with tip and positiveText for the sign-in and bonus-video prompts. It builds DailyTaskGridAdapter.DailyTaskGridItem with vipIcon, itemTitle, unitPrice, vipIconRes and a positional callback, and MoreTaskAdapter.MoreTaskListItem with itemTitle, vipIcon and unitPrice. WatchVideoGridViewAdapter.GridViewItem gets a positional icon type, a named dayText, and a positional price and callback. It opens pages through TbsWebViewFragment.newInstance using pageName, urlPage and, for the tutorial, key.

Those names no longer match the components. The "vipIcon" argument actually carries a 0/1 value chosen by whether PriceUnit is Gold, and it sits next to a separate icon resource, so the old name hid what it held. The components now use names like type, valueType, name, desc, num and iconSrc. The dialog now takes tips and rewardName. Passing a static page key to the web view fragment probably has its own factory, newInstanceWithKey, with title, url and staticPageKey, while the plain newInstance takes url and title. This screen has to follow suit or it will not compile.

I could ask for overloads or deprecated aliases keeping the old names in those classes, but that leaves two vocabularies for the same arguments. The callers are few, and this screen is probably the main one, so I'd rather update the call sites directly. While I'm at it, I'll name the arguments that are now positional: callback in DailyTaskGridItem, and num and callback in GridViewItem. A positional argument after named ones only works while it sits in exactly the right slot, which breaks the moment a parameter moves. I'll leave the leading icon type in GridViewItem positional, since it comes first and there's no confusion about it.

The behaviour has to stay the same value for value. The sign-in dialog shows only when tvSignInText reads "点击签到", and it calls watchVideoSignIn only when isClose is true. The bonus path still shows the "激励视频已抢光" toast in its branch. The dayNum counter still increments inside the name expression, so the "明天" labelling for day 1 when TodayIsSignIn stays intact. The trailing "查看全部" item keeps icon type 3 and price 0.0 and still opens TaskDailyWatchVideoRuleFragment with SignInDayCount. The tutorial page opens only when strategyPage is non-null, with PageName as title, DataUrl as url and StaticPageKey.Tutorial. The toast "认真读完才有奖励哦~" still shows either way. External links still require a non-blank url starting with "http".

Outside this screen, I still need to confirm the new signatures match what I pass: that num in DailyTaskGridItem and MoreTaskListItem accepts the RewardPrice type unchanged, and that GridViewItem's num accepts both rewardPrice and a 0.0 literal. I should also confirm that newInstanceWithKey opens the tutorial page the same way the keyed newInstance call did, and that the keyless newInstance still means "no static key". Other callers of these APIs elsewhere in the project also need a look.

A test should check that the items built from task data carry the same type, text and amount as before. Gold should map to 0 and anything else to 1, and the appended grid entry should have type 3 with "查看全部". A UI or instrumentation check should confirm that tapping the tutorial entry opens the web view with the Tutorial key and the expected title and url. Tapping an external task with a non-http url should open nothing.